The online cashier class no longer lines up with the helpers it calls. The price-rounding helper, the sound/print queue, the trade, order and goods DAOs have all moved to new method names, and this class still uses the old ones. It will not compile against them, and a careless mapping could swap the recent-goods and hot-goods lists in the quick grid. Please bring the cashier onto the current helper APIs with no change in behaviour. Rounding, sounds, hang-up and switch of orders, the negative-stock check and the quick grid must all work as they do now.

Today the cashier calls PriceCalculator.round in several places. These are the error-money bundles for both failed-pay paths, the 10,000,000 ceiling check when adding a unit, the parsed totals before payment, and the weighed and big-unit quantity conversions in the negative-sale check. It plays feedback through MainActivity.printer.play with STATE_SELECT, STATE_CLEAR, STATE_CHECK, STATE_SHIFT and STATE_KEYBOARD. It reaches the order DAO through save, queryByListNumber, deleteByListNumber, queryAll, queryHangUpOrders and queryHangUpGoods. It asks the trade DAO for countUnuploaded and the goods DAO for recentGoods and queryHotGoods. The helper classes now expose these operations under other names, so every one of these call sites is stale.

The cause is an API rename in the collaborators, not a logic fault here. The rounding helper is now roundToTwoDecimals. The printer's queueing call is enqueue, and its spoken output is speak, which the capture fragment is also being moved to. The order DAO now has saveHandUpItem, getHandUpItem, deleteOrder, listHandUpItems, listOrderModels and listOrderItemModels. The trade DAO count is countGoodsByBarcode. The fragment, the pay activity and HandUp_Item are being moved to the same names in the same sweep; HandUp_Item, for example, moves to queryByBarcode. So this class has to follow.

I could add forwarding methods under the old names in each helper and leave this class alone. That would leave two names for one operation, and the sibling files are already being converted. So I rename at the call sites and keep every argument and surrounding condition exactly as it is. The hang-up path still stores the split copy at index 1 and saves it. The switch path still reloads the chosen order, deletes both stored copies, and re-saves the current one only when it has goods. uploadOrders still ignores both results.

The one place I must read carefully is the quick grid in the goods DAO. The name recentGoods still exists there, but it now means what queryHotGoods used to return. The old recent-goods query is now lastSoldGoods. A purely mechanical rename would leave the first call on recentGoods and silently put hot goods into the first four slots. So the first query becomes lastSoldGoods, and the hot-goods query becomes recentGoods. The padding with nulls to four, and the top-up when fewer than 12 hot goods exist, do not change. Similarly, countGoodsByBarcode replaces countUnuploaded. I should confirm it still counts only not-yet-uploaded sales, since the comment above it still describes unuploaded quantity.

Rounding is the other thing I do not want to drift. Several decisions compare rounded values against fixed limits, and the weighed and big-unit quantities are rounded before they go into negativeSaleCommoditySetElement. I should check that roundToTwoDecimals keeps the same rounding mode as the old round did. A change there would move the ceiling check and the reported shortfall. The enqueue call keeps the same SoundItem and the same true flag, and it should probably queue rather than interrupt, as play did.

A test should pin down the quick grid first. With one recent sale and a few hot goods, the layout must be the recent item, three nulls, then the hot items. It should also round-trip a hang-up and a switch. Hanging up [A] and then switching to it should rebuild the stored order and leave one stored copy per held order. For rounding, a weighed quantity such as 1500 × 0.001, and a big-unit quantity such as 24 divided by 12, should come out as before. The ceiling check should treat a total just under 10,000,000 the same as today. Beyond that, the whole project compiling with no old names left is the main signal.